When the app loads, the search screen's LorroLix initialization asks for insurance wallet data without saying why the refresh happens. It also passes a destination id that may be missing. Backend requests should carry a refresh reason that marks them as app-load refreshes, and they should always carry a usable destination id.

Right now `initializeLorroLixOnAppLoad` calls `getInsuranceWalletInteractor.createWalletDataRequest` with only the patient id, insurance type and `destinationId`. Nothing in that call says the refresh comes from app load. The interactor is gaining refresh-reason plumbing, which I can see in the new `invoke` overload that tags its polling call with `RefreshReasonEnum.INSURANCE_HOME_POST_CONSENT`. So this call site needs to pass `RefreshReasonEnum.MOBILE_APP_LOAD`. The task shows that `destinationId` is nullable here. Since the request needs a concrete string, I fall back to a freshly generated random UUID instead of passing null.

The `createWalletDataRequest` signature probably changes alongside this, and I still need to check its other callers. A generated UUID won't correlate with anything downstream, so that edge case is worth noting. The existing inner try/catch and its logging stay as they are. A test should check that app-load initialization passes `MOBILE_APP_LOAD`, and that a null destination id is replaced with a non-empty id.